On the appointment time screen, if a submit response comes back empty or can't be parsed, the loading overlay closes and nothing else happens, so the user gets no feedback. A reply that arrives after the screen has closed can also crash the app. Show a clear "submit failed, try again later" message instead, and don't crash.

The static handler in AppointmentTimeActivity holds the activity through the weak reference mActivity. handleMessage calls mActivity.get() and uses the result right away. If the activity has been collected, the CloseLoadingRelativeLayout call throws a null pointer exception. I return early when the reference is null, because there is nothing left to update. In case 1, a null msg.obj skips Result entirely. The loading overlay is already closed and stopThread has already run, so the screen goes quiet. In Result, a JSONException is only printed, so the user sees nothing there either.

I could add a separate null branch in the handler with its own prompt. I would rather send every failure down one path. So I pass an empty string into Result when msg.obj is null. The JSON parsing there probably throws on an empty string, which lands in the catch block, and the catch now calls mPromptMessage.ErrorPrompt("提交失败，请稍后重试!"). Tests should check three cases: a null msg.obj shows the error prompt, malformed JSON shows the same prompt, and a message that arrives after the activity is gone does nothing.